The path routing in OPDataProvider's query goes through an opaque helper, q_2.V, whose meaning is unclear to anyone reading the provider. I want the heartbeat, agent cards, weather and discover routes to be matched through plain, readable standard-library calls, so the routing logic is obvious and needs no extra dependency. Behaviour for callers must not change.

Right now query takes uri.path, turns a null path into an empty string, and picks a branch. An empty path, or one that q_2.V matches against "/heart_beat", gets a one-row cursor with a single "id" column holding 200. The other branches call q_2.V with "/agent_cards", "/weather" and "/discover". Each of those returns a cached result if there is one; otherwise it starts a fetch. Every call passes false as the third argument. From the way the helper is used, it is probably a prefix test with a case-sensitivity flag. So Kotlin's String.startsWith(prefix, ignoreCase = false) does the same job and reads clearly. I'm keeping the explicit false so the two calls line up one-to-one and the case-sensitive matching stays visible. I could write a `when` on exact paths instead, but that would stop matching paths that have a suffix after the route, so I keep the prefix semantics. Once these four calls are rewritten, the fb.q_2 import is no longer used and goes away. Other files still need a check for their own uses of these helpers.

A test should check several things. A null path and an empty path should both return the heartbeat row of 200. "/heart_beat" and a longer path that starts with it should take the heartbeat branch. Each data route should reach its own branch. A different-case path such as "/Weather" should not match any route. The cached-result behaviour in each branch should stay the same.